Stepping a quantity up or down in order entry, and resizing a multi-leg option order to a given quantity, read the user's order preferences straight off the session's current user. When no user is attached to the session, those actions probably fail instead of falling back to sensible defaults. These actions should always work: use the user's preferences when a user exists and the default preferences when one does not. Preference lookup should also behave the same way here as it does elsewhere in order entry, so quantity changes never depend on the session holding a logged-in user.

Today the mutation helper holds an AppSession only to reach preferences. In decrementQuantity, incrementQuantity and the adjust-to-quantity path it calls appSession.getUser().getPreference() and passes the result to orderEntryMutatorService. That chain assumes getUser() never returns null. If the session has no user, for example before login completes or in a test harness, the call probably throws, and the quantity controls stop working.

Order entry already has a preference helper that hides this case. OrderEntryLegHelper wraps an OrderEntryPreferenceHelper, so the cleanest fix is to have OrderEntryLegHelper build that preference helper from the AppSession and expose one accessor that returns the user's preferences or the defaults. The mutation helper then depends on OrderEntryLegHelper instead of AppSession, and the null-user rule lives in one place. I considered adding a null check inline in each of the three call sites. That would copy the fallback three times and drift from whatever the preference helper decides the defaults are. I also considered injecting the preference helper directly. The leg helper is already the order-entry collaborator that owns leg-level rules, so routing through it keeps the mutation helper's dependencies narrow.

The AppSession import and field leave the mutation helper entirely. The same wider change also alters the constructor signature to accept the pricing state and the time-in-force state alongside the price-step helper. So every place that constructs this helper, and the injection wiring, needs a look to match the new parameter list and order. OrderEntryLegHelper's constructor changes too: it now takes the AppSession instead of a ready-made OrderEntryPreferenceHelper. Anything building it by hand has to be updated, and I still need to check whether other code relied on receiving a shared preference helper instance.

Edge cases: behaviour with a user present must not change. The accessor should hand back exactly the same preference object the user carries, so step sizes and rounding stay identical. Without a user, the defaults come from whatever OrderEntryPreferenceHelper defines, and I should confirm that is a complete Preference and not a partially filled one the mutator service could trip on. The guards that return early (isInvalid, the price-unlock suppression) stay as they are.

A test should build the mutation helper with a session that has no user and check that incrementQuantity, decrementQuantity and the adjust-to-quantity call reach the mutator service with the default preferences and do not throw. A second case should use a session with a user and check that the user's own Preference instance is what the service receives.